The GameScreen fields are named in ways that mislead readers. `currentCommand` and `nextCommand` hold sleep delays in milliseconds, not commands. `bonusTimer` is a generic frame wait, not a bonus. `hardMode` does not make the game harder; it speeds up waits. `cellObjs` holds card sprites, and `boardLayout` holds per-player score totals. The code only makes sense through the comments that explain each one.

I want these fields to have names that say what they hold. The same field should have the same name in every GameScreen variant. Game behaviour must not change at all.

First, what these fields do today. `nextCommand` is set to 50 at startup, and `currentCommand` is copied from it. The comment there already admits that `currentCommand` is the sleep, in milliseconds, used while `bonusTimer` runs down. In the draw path, each frame with `bonusTimer > 0` sleeps for `currentCommand` and then decrements `bonusTimer`. At the end of input handling, if `hardMode` is set, `currentCommand` becomes 2. `hardMode` is set when the player skips ahead and cleared when the game returns to the "st0" screen. So it is a fast-forward switch, not a difficulty setting.

The other two fields are similar. `cellObjs` is the array of `CardSprite` objects filled slot by slot when a card is placed. `boardLayout` is a per-player table. When a round is settled, row 2 is compared against 120 to find the single unit to drop. Row 3 counts how many times each survivor has stayed in, and rows 0 to 2 are cleared. These are scores, not a layout.

The root problem is naming. Each field's real role has to be recovered from the comments or by tracing its uses. The comments already work around it, for example "currentCommand is the sleep…" and "hardMode lowers the delay to 2". One option is to leave the fields alone and add more comments, but the misleading names would still appear at every use. I'd rather rename each field to its meaning. The delay pair becomes a current sleep delay and its default. The timer becomes a count of frames to wait. The mode flag becomes a fast-forward flag. The sprite array gets a sprite-based name, and the score table gets a score-based name. The comments that mention the old names must be updated in the same pass so they stay accurate.

The sibling GameScreen variants use many of the same fields for the same purpose. They include `bonusTimer`, `cellObjs` and `currentCommand`, and some also have `gameState` holding an `ImageLoader` and `placementHistory`. I'll apply the same new names there, so a reader moving between variants sees one vocabulary. In one variant, `cardPositions` and `cardStates` are allocated as 4×4 tables alongside the round setup. Renaming them to match the score table keeps that consistent. The fields are package-private, so classes such as `CardSprite`, `MenuItem` or `Banner` may touch them through the game reference. I still need to search for any such uses so nothing is left pointing at an old name.

Behaviour must stay exactly as it is, so this is purely a rename. The types stay the same: byte for the frame counter, short for the delays, `short[][]` for the score table. The values stay the same: 50 as the default and 2 when fast-forwarding. The placement loop must keep its existing behaviour. A card goes into the first free slot, and when every slot is full no sprite or history entry is created. The pruning logic must keep its exact-once removal on ties through the `highest = -1` trick. It must also keep compacting `cardOrder` and score row 3 in step with the surviving players. I must be careful with the fall-through from case 6 into case 5 and the labelled `break done` paths, and not reorder anything while editing.

For verification, the first check is that every variant compiles with no stale references. Beyond that, a test should pin down three things. First, a nonzero frame counter decrements by one per draw call, sleeping the current delay each time. Second, triggering fast-forward drops the delay from 50 to 2. Third, settling a round with a top total above 120 removes exactly one player, even on a tie, and clears rows 0 to 2 while incrementing row 3 for the survivors.